Analytics events can be lost or sent twice. When one upload fails or succeeds while a newer upload is still in flight, its callback clears or re-queues events from the other batch. Also, going offline stops future flushes from being scheduled. Each batch should be settled on its own, and flushing should resume after being offline.

Right now `sendEvents` returns early when `Au10xCore.isOffline()` is true, before it resets `flushScheduled`. The flag stays set, so probably no later flush is ever scheduled and events pile up in `pendingEvents`. I move the reset to the top of the method so an offline skip still lets the next trigger schedule a flush. The callbacks also act on the shared `inFlightEvents` list as a whole. If two posts overlap, the first one to finish calls `clear()` and wipes the second batch's entries. If that second post then fails, there is nothing left to re-queue, so its events are lost. If the first post fails, its `addAll` re-queues the other batch too, which gets sent twice.

I take a snapshot copy of `inFlightEvents` right after `drainEvents()` and give each callback only its own batch. On error it adds that batch back to pending; in both cases it calls `removeAll(batch)` on the in-flight list. This assumes `drainEvents` fills `inFlightEvents` with just the drained events, which I still need to check. One caveat: `removeAll` compares entries by `equals`, so identical `LogEntry` values in two batches could be removed together, and I should check how `LogEntry` defines equality. The lists are touched from callbacks, so whether they are thread-safe also needs a look. A test should overlap two posts where the first succeeds and the second fails, and confirm only the second batch returns to pending. It should also confirm that an offline skip leaves `flushScheduled` false.